The data models parse JSON through a helper class called JsonUtils2, while the project's shared helper is JsonUtils. Having two helper classes with the same getString/getLong/getInt/getJsonObject accessors invites drift in default handling and confuses readers. TXRepoFileModel and its sibling models should read their fields through the shared JsonUtils helper instead. Parsed results must stay exactly as they are today, including the defaults for missing keys.

TXRepoFileModel's JSON builder reads name, id, updateTime, type, storageVO and repoId through JsonUtils2. It passes explicit defaults: an empty string, 0L, and TXRepoType.REPO's value for type. It also hands the nested storageVO object, which may be absent, straight to TXStorageModel.modelWithJson. The same pattern appears in TXCTraceModel, TXECommentModelV2, TXCToDoDetailModel and probably other models. Every call uses the accessor names getString, getLong, getInt, getJsonObject and getJsonArray. So the simplest move is to swap the import and the class qualifier and leave each argument and default untouched. A wrapper or a new base-class helper would add indirection for no gain.

The part that needs care is behaviour. I'm assuming JsonUtils exposes the same signatures and treats missing keys, nulls and type mismatches the same way JsonUtils2 does. That still needs a check, especially what getJsonObject returns for an absent key, since the nested builders depend on it. Once every model has moved over, JsonUtils2 may have no callers left, and that is worth confirming. A test should pin these cases for TXRepoFileModel. With an empty object, name should be "", id and repoId 0, updateTime built from 0, type REPO, and storageVO whatever TXStorageModel.modelWithJson gives for a missing object. With a fully populated object, each field should round-trip.